The singles loader builds the path of each song's private download from the shared static context held in MediaHolder. If that context is unset or stale, it fails or checks the wrong place. It should use the activity it already works with, so the "already downloaded" check stays reliable.

SinglesLoader checks whether a single is already downloaded. It builds a public path under external storage plus AppConfig.downloadPath. It builds a private path under the "zim" directory, which it gets through MediaHolder.context.getDir with Context.MODE_PRIVATE. That ties the loader to a static context that some other code has to set first. If nothing has set it, the private-path lookup breaks. The loader already holds an `activity`, and an Activity is a Context, so activity.getDir("zim", Context.MODE_PRIVATE) gives the same app-private directory without the global.

I'm making the same swap in PlaylistLoader2 and in both AlbumLoader blocks so the loaders stay consistent. Once they no longer use MediaHolder, their imports go. SearchFragment still calls MediaHolder.context.getDir, so that class stays. One thing still to check is that `activity` is non-null wherever these blocks run, because they may run after the screen is gone. A test should confirm that privateBase and file1 resolve under the app's "zim" directory, and that a downloaded single is detected even when MediaHolder.context was never set.